In the Samba project permission bean, the local variable that holds the generated Samba group name (for example "prj_myproject_r") is called `projectName_`. That name reads like a typo of the `projectName` parameter and hides what the value is. Give it a name that says it is the group name. Behaviour must stay exactly as it is.

Right now the bean builds a string from "prj_", the trimmed and lowercased project name with spaces removed, an underscore, and the lowercased first letter of purpose. It stores this in `projectName_`. That string goes into the "CN=" DN for both the `groupsLdapHome.create` call and the `ldapEntryHome.create` call, and it is also passed to `groupsLdapHome.create` as a separate argument. Right next to it are the `projectName` parameter, which feeds the description text, and `projectDescription`. A reader can easily mix up the two names, or think one is a copy of the other. I'll call it `groupName`, since that is what it holds. I'm choosing that over something like `ldapCn` because it is used both inside the DN and as a plain value. This is a pure local rename with no change in behaviour.

The empty-purpose case still throws StringIndexOutOfBoundsException, which becomes a CreateException, so I'll leave the comment about it alone. I need to make sure every use is renamed, so the DN strings of the group row and the LdapEntries row still match. The same cleanup is happening in other classes, but none of that touches this method. A test for this would pin the group name and DN: "My Project" with purpose "read" should give "CN=prj_myproject_r," followed by the parent DN.